The login-activity subclasses use different names for the same top-bar setup and back/right buttons: initTopBar in some, setupTopBar or setTopBar in others, plus topBarLeft versus leftButtonLayout. The pay screen should follow the one naming the shared base activity now offers, so every screen configures its top bar the same way.

In PayActivity.initViews the top bar is built with initTopBar(true, R.string.back, true, R.string.title_pay, false, R.string.title_register), and the click listener is attached to topBarLeft. Neighbouring activities derived from BaseLoginActivity are moving to setTopBarWithResId, with leftButtonLayout and rightButton as the fields. AccountActivity already uses rightButton. So the old names in PayActivity probably stop compiling once the base class settles on the new ones. I use the base method directly rather than keep a local alias, since an alias would bring back the same naming split.

The arguments do not change. The right button stays hidden (false), so only the left layout needs a listener, and onClick should still match it to leftButtonLayout. I need to check how onClick identifies the back button now, because a comparison with topBarLeft elsewhere in the file would need the same rename. A check should confirm that the title still shows and that tapping back still closes the screen.